The shared weather and date helpers, and the item-click callback interface, now use new names. DayAdapter, which renders the daily forecast rows, still calls the old names, so it no longer lines up with them. The adapter should use the current helper and callback names so the module builds again. Nothing the user sees should change: the day label (underlined when the row is clickable), the weather icon, the high and low temperatures with their leading zero for single-digit values, and the tap handling should all behave exactly as before.

DayAdapter's onBindViewHolder builds each row from a DataDay. It formats the day label through WeatherUtils.formatDay and underlines it with Html.fromHtml when a clickListener is set. It picks an icon with WeatherUtils.getIconResource(summary, icon, true). It rounds the max and min temperatures, using WeatherUtils.toFahrenheit for the Fahrenheit figures. In either unit, a value below 10 and at least 0 gets a "0" prefix. onDayClick forwards taps to clickListener.onItemClick(view, pos, false).

The helpers and the listener interface have been renamed across the project. The same substitutions appear in HourAdapter, HourlyAdapter and WeatherDetailDialog. The day label now comes from WeatherUtils.getDayName, the icon from WeatherUtils.getWeatherIcon, the conversion from WeatherUtils.fahrenheitToCelsius, and the callback is onItemToggled. DayAdapter is one more caller that has to follow. I'm only switching it to the current names. I'm keeping the same arguments and the same branching, so the adapter's own logic stays as it is. I'm not adding compatibility aliases with the old names in WeatherUtils. The other adapters are moving to the new names directly, and two names for one helper would invite drift.

The conversion call appears six times: once each for maxFahrenheit and minFahrenheit, and again inside every setText in the Fahrenheit branch. I could reuse the already-rounded locals, but that would change more than a rename. I'll keep the structure and replace each occurrence. The name fahrenheitToCelsius reads oddly at a Fahrenheit call site. WeatherDetailDialog notes that source temperatures are in Fahrenheit, so the helper's actual direction and how the unit branches use it still need a look in WeatherUtils. This change should not be read as settling that.

The getDayName call keeps taking the timeFormat field and the context. WeatherDetailDialog passes a longitude string to the same helper, so the parameter's meaning is probably loose. I'll match the existing argument order and not reinterpret it. The three-argument getWeatherIcon overload with true must exist alongside the one-argument form the dialog uses; I should confirm both are there. Any other implementer of the click listener still needs checking for onItemToggled with the same (View, int, boolean) signature.

A test should pin down that the day label text matches what the helper returns, with the underline only when a listener is present. It should check that a bound row shows the expected icon resource. For the temperatures, it should check that 0 through 9 get the leading zero, 10 and negatives do not, and this holds in both unit modes. Finally, a tap should reach onItemToggled with the row position and false.